In TaskRunnable's stats delivery path, the SampleContext built from the service's current counters sits in a local named sessionCallback. That name suggests a callback, not a context snapshot, and it misleads anyone reading the freshness check that gates delivery. The variable should carry a name that says what it holds, with no change in behaviour, so the guard stays easy to audit.

Today the runnable builds a SampleContext from runningService's route revision, the physical network and the degraded flag. It stores it in a local called sessionCallback and later compares it with statsEvent.context inside the long condition that decides whether a sample is sent. That condition also requires the event to equal the service's latest stats, the snapshot and route to match, the status to be a ConnectedState and the core mutex to be unlocked. A sample at most 3000 ms old then goes through. The value is not a callback, so a reader has to look at the constructor to learn what the equals check compares. I am renaming it to sampleContext, its type in lower camel case, which matches the comment that already talks about the SampleContext matching.

This is a pure rename. The constructor arguments, the order of the checks and the 3000 ms window stay the same, so no behaviour moves. Only the declaration and its one use in the condition need touching. Nearby code gets the same treatment: in ContextualFlow, misleading locals such as filePickerState become interceptorElementKey. No new test is needed. Existing tests of the stale-sample rejection, if there are any, should still pass unchanged, and the code only needs to compile.